The dialog builders in the app expose their setters under inconsistent names, such as title/message in some places and title/description in others, and the backend type picker in the debug settings still uses the old names. The picker should keep its label, description, options and preselection, and it must compile against the unified builder API.

Right now BackendTypeSelectCell builds its picker with `new PickerAlertView.Builder()`, calls `title`, `message`, `optionList` and `selectedIndex`, and keeps the result as a `PickerAlertView.Builder`. The alert builders are moving to a shared setter naming, `setTitle`, `setMessage` and `setButtonNames`, which other cells such as CountrySelectCell are also switching to. So this call site has to move too. I'll construct `PickerAlertView.PickerAlertViewBuilder` and put the picker-specific calls, `optionList` and `selectedIndex`, first. The generic `setTitle` and `setMessage` come last. The ordering probably matters because the shared setters likely return the base builder type, which doesn't know `optionList`. The variable stays typed as `PickerAlertView.Builder`, so no cast is needed here, unlike in SettingsEnumExpandableListItem, which keeps the subtype.

The fallback of selectedIndex to 0 when `indexOf` returns -1 stays the same. A test should check that the dialog still shows the backend type label and description. It should also check that the current backend type is preselected, and that the first entry is chosen when the current type isn't offered.